The rotating platform's chained parts should carry a player who stands on them. The current test only checks one part that moves mostly sideways. The bottom part climbs up and to the left away from its corner, which is the awkward case. A rider on it should stay on and move with it, and the chain link should keep following the part. A platform that moves diagonally must not shed or strand the player.

The rotating-platform test in PlatformsTest currently does two things in one method. It puts the player on `rotating.parts[2]`, a ConveyorPlatform. For 20 steps of 0.05 s it checks that the player's x stays within 1 px of the part, that `rotating.links[2].x1` tracks the part, and that the part moves left by more than 100 px. Then it reuses the same state to put the player on the carrier itself. That only covers horizontal carry. It never checks a part that is also climbing. I want the case where the rider is pushed upward while the part's x change carries it sideways. This probably depends on the carry and the upward contact working together, and it is where a rider is most likely to slip off.

I'm splitting the chained-part check into its own test, `chainedPartRisingUpLeftCarriesItsRider`. It gets the platform with `built("rotating")`, places the player at 7600,130, runs 0.3 s, and stands on `parts[3]`, the bottom part. The per-step assertions stay the same, with the x follow within 1 px and the link following within 0.01, now on `links[3]`. The final assertion requires the part to have moved more than 80 px left and more than 80 px up, so it pins the diagonal rise and not just sideways travel. The lower 80 px bound allows for the motion being split between the two axes. The carrier check stays in the original test and now starts from a clean state, without the earlier ride in front of it. If the new test fails, the part's carry logic probably needs a look for vertical movement.